Java callers such as LocationUpdateHandler need to read AuthSigner's collaborators, like userContextEnvironment, directly as fields. Today those constructor properties are reachable from Java only through generated getters. Expose them as plain public fields, matching how ContextHolder exposes its context.

AuthSigner is a Kotlin class whose six constructor parameters (keyProvider, userContextEnvironment, confirmationHandler, biometricKeyHandler, passwordKeyHandler, ephemeralKeyHandler) are declared as plain val properties. Kotlin compiles these to private backing fields with getters, so Java code has to call getUserContextEnvironment() and similar. LocationUpdateHandler reads authSigner.userContextEnvironment as a field when it builds the AuthSigningResponse. That only works if the field is public.

Marking each property @JvmField makes the backing field public without any getter, and Kotlin call sites stay the same. It also matches what I'm doing to ContextHolder.context. The alternative is rewriting every Java caller to use getters. That touches more code and breaks the consistency with ContextHolder. All six fields are vals, so @JvmField is allowed and nothing can reassign them from Java. Any Java code that still calls the old getters probably needs a look, since those getters will no longer be generated. A test only needs to confirm that the Java signing path compiles and returns the backend name from userContextEnvironment.